The storage usage bar in the account settings plan info shows video and image usage in swapped places. A user with many photos sees that space attributed to videos and the reverse. The bar needs to show each category's true share so the breakdown can be trusted.

The plan info view fills spaceUsedBar by calling setData with four sizes in bytes: the video stat size first, then the image stat size, then app and cache. The bar probably expects images in the first slot and videos in the second, which would explain the swapped segments. The simplest fix is to pass getImageStat first and getVideoStat second at this call site. Renaming or reordering parameters inside the bar would touch every other caller, and this view looks like the one that gets the order wrong. I still need to check the setData signature and any other callers to confirm which order it expects.

The total passed through setTotal and the app and cache arguments stay as they are. A test should give distinct image and video sizes and check that each lands in its own segment. If the colours or legend labels are set in a later slot order, they need checking too.